The Recycle Bin game mode's tuning numbers are hard-coded where they are used. The block-statistics values (max percent, base crusher spawn percent, crusher percent per counter, crusher stack cap, colour count) and the timer paces for gravity and after a chain or row clear are literals in the mode controller. The same pattern repeats in the Full Format mode, the shared mode controller, the chain detection and the tutorial screens. Balancing the game means hunting through several classes. All of these values should live in the project's central settings, with gameplay staying exactly as it is today.

Right now the RBModeControl constructor writes fixed values into BSC before calling BSC.init(): MAX_PERCENT 100, BASE_PERCENT_CRUSHER_SPAWN 14, CRUSHER_PERCENT_PER_COUNTER 5, CRUSHER_STACK_CAP 8 and COLOR_COUNT 4. The tick logic then sets the timer pace. It sets 9 before sinification, 3 before liquification, 3 before cleanRows and 3 before gravity pull. It sets 16 after findChains succeeds or cleanRows finds work. None of these can be tuned without editing the controller itself.

GAME_SETTINGS in rb.core already holds score tuning such as CHAIN_VALUES, so it is the natural home and I import it here. I could pass the values in through the constructor, or build a per-mode settings object. But FFModeControl sets the same BSC fields to quite different values (100, 100, 0, 0, 3 colours). Plain per-mode named constants in GAME_SETTINGS are the simplest fit, with a separate group for each mode. The paces are different. The repeated 3 becomes one shared gravity-pull speed and the 16 one shared sinification-animation pace. That way Full Format's gravity pace and the base controller's fall speeds come from the same place. The pace of 9 before startSinification stays a literal for now. The comment saying "a slower pace of 16" will name a number that then lives elsewhere, so I should reword it or accept that it may drift.

The main risk is a silent behaviour change. Each new constant has to equal the literal it replaces exactly, or the crusher spawn odds and animation timing shift. Reusing the gravity constant for the liquification and cleanRows paces is only correct while all three really share the value 3. If someone later tunes gravity alone, those two paces move with it. That coupling is worth noting near the constant.

The companion edits go along with this: FFModeControl, GameModeControl's fall speeds, Field's minimum chain size, ScoreControl's chain-table bound, and the tutorial page counts in CONFIG. A test should build RBModeControl and check that BSC's five fields equal the previous values. It should also check that the tick sequence still sets paces of 3 and 16 at the same points, so the refactor stays behaviour-neutral.